Several files import customer.MerchantServices or app.payments.ui.MerchantServicesUI under aliases such as MerchantService or ServiceModel. The aliases hide which type is meant, and the domain and UI service models read almost alike. Each file should refer to both types by their real names.

In MerchantUI, customer.MerchantServices is imported as MerchantService. That name is used for the services property type, for the list built while reading from a Parcel, and for the CREATOR call. Other files alias the same domain type the same way. Some alias the UI type MerchantServicesUI as MerchantService too, for example the area click listener and its adapter delegate. The mapper file aliases it as ServiceModel. So one short name stands for two different classes depending on the file, which invites confusion when reading or editing the mapping code.

I drop each alias and use the declared class names, rather than renaming the classes. That keeps the change to imports and type references only. Behaviour stays the same. The parcel reading still checks the presence flag, reads size, and creates exactly size entries in order. Since the change is purely textual, compiling is the main check. A round-trip parcel test of MerchantUI with null, empty and non-empty services would confirm that nothing moved.